Calls to ToastUtil.showToast across the app wrap an Activity argument in a redundant (Context) cast. In WastePublisher this clutters both failure paths and keeps an import that serves no other purpose. The wanted outcome is the same toasts and behaviour with the casts gone and the import removed.

In WastePublisher's failure handling, two calls, ToastUtil.showToast((Context) activity, R.string.system_is_busy), sit in the empty-text branch and in the outer else. An Activity is already a Context, so the cast adds nothing at runtime. The import of android.content.Context is probably kept only by these casts. I drop both casts and the import; the toast, the DialogHelper.showMessageNoCancel branch and postType("TYPE_FAILED") stay as they are.

The cast may once have been there to pick between showToast overloads. Before removing it I need to confirm that ToastUtil has no other showToast overload that accepts an Activity and an int, because the call would then bind to a different method. Removing the import is only safe if Context is not used anywhere else in this file, so I check that too. The same edit is spread across many callers, so I keep each one identical. This is a refactor, so any test should show the busy toast still appearing on both failure paths.